The shared image-loading helper can't do all the avatar shapes the screens need. Asking for a rounded image without giving a corner size passes a zero radius to Glide, which only takes a radius above zero, so the person list in the approval node screen breaks. There is also no way to ask for a round avatar, and a corner radius has no effect unless rounding is switched on too. I want one helper that handles circles, rounded corners and center-crop sensibly, accepts the option names callers expect, and keeps existing calls working.

Today `loadImage` takes `needRound`, `roundDp` and `centerCrop` and picks among four transforms. When `needRound` is set, it always builds `RoundedCorners(roundDp.dpToPx(context))`, with or without `CenterCrop()` in front. The default `roundDp` is 0, so a call like the one in `ApprovalNodePersonAdapter`, which sets only the rounding flag, hands Glide a zero radius. Glide's `RoundedCorners` takes only a radius above 0. There is also no circle option, and a radius given without the flag is ignored.

I'll keep a single function and add parameters whose defaults chain from the old ones: `circleCrop` from `isCircle`, `isRound` from `needRound`, `cornerRadius` from `roundDp`, `radius` from `cornerRadius`, and `isCenterCrop` from `centerCrop || ismReplaceRect`. The new ones go after the existing ones, so positional callers keep their meaning and named callers can use whichever name they like. I'll pick one corner transform first: `CircleCrop()` when `circleCrop` is set, or when rounding is asked for with a radius at or below zero. Otherwise `RoundedCorners` when `radius > 0`, and none if neither applies. It then goes after `CenterCrop()` when center-crop is wanted. I considered just skipping the transform when the radius is zero. Turning "round but no size" into a circle fits avatars better, and it keeps a zero radius from ever reaching Glide. For callers who prefer a plain function, I'll add a top-level `loadImage(view, ...)` that forwards to the extension.

Edge cases to watch. A circle request wins over any radius, so `isCircle` with `cornerRadius = 10` gives a circle. A positive radius alone now rounds without the flag, which is a change in behaviour for anyone who passed `roundDp` but not `needRound`. A negative radius with no rounding flag applies no corner transform. `ismReplaceRect` only implies center-crop, and its name is unclear. The callers in the approval, QA, work-log, picture and house adapters each need to move to the options they actually mean. Note that `AddGsPicAdapter` goes from 10dp corners to circles.

Tests should pin down several things. Rounding with no radius gives `CircleCrop` and no exception. A radius alone gives `RoundedCorners`. Circle beats radius. `ismReplaceRect` adds `CenterCrop`. When both apply, `CenterCrop` comes before the corner transform. Old positional calls behave as before when a radius is given.